The generated JSON adapter for ConfigGooglePayResponse calls reader and writer methods through single-letter names such as b, E, I, s, d, i and f, plus Util.m. Nobody can tell what each call does without looking it up. The adapter should read like ordinary Moshi code, with the same parsing and writing behaviour.

Right now fromJson calls reader.b(), then loops on reader.E(options). On -1 it calls reader.I() and reader.s(), and it ends with reader.d(). A null "enable" throws Util.m. The toJson side uses writer.b(), writer.i("enable") and writer.f(). From the call sites these are clearly the standard JsonReader, JsonWriter and Util operations: beginObject, selectName, skipName, skipValue, endObject, unexpectedNull, name. The sibling adapters (Medallia, OneTrust, Region, GiftOrder) use the same opaque calls, so I'll rename them all the same way rather than adding per-file helpers or wrappers.

The renames must not change behaviour. An explicit JSON null for "enable" still throws. An absent key still leaves the false default, with mask0 staying -1 and falling through to the non-mask path. Unknown keys are still skipped. The name written out must stay "enable", matching the options entry. Other adapters that call Util.g probably map to missingProperty, which needs checking. A round-trip test should cover present true, absent, an unknown key, and null throwing.